The bottom navigation bar in the main screen is driven by a small private handler in MainActivity instead of the app's real navigation listener, NavCheckListener. That listener cannot be used today because it refers to pages and screens the app does not currently include, so the two paths have drifted apart. The bottom bar should go through NavCheckListener again. The search tab must keep working exactly as a user expects. Tabs whose pages are not present must not crash or open missing screens. This keeps one source of tab-switching behaviour, not two.

Right now MainActivity builds its pager with MyAdapter holding only a SearchPage, and it hooks the RadioGroup in secondaryContainer to a lambda that calls showTab. showTab posts refreshSearchData when rbSearch is checked. It maps rbSearch to the index of the SearchPage and everything else to -1. For a non-negative index it records lastPageIndex, switches the pager and calls notifyCurrentFragmentResumed. NavCheckListener holds the full version of this logic. It imports HomePage, HomePage2, CollectPage, ConsumePage, PaidZoneFragment, DaldaTixFragment and DaldaTixFragment2, SettingPage and TVMainFragment. It calls activity.tvMainViewModel.refresh() for the video tab, and it starts MapSearchActivity for the map search tab. None of those pages sit in the adapter, and those references are what keep the listener out of use.

The fix I want is to make NavCheckListener depend only on what the app actually has, then install it directly with setOnCheckedChangeListener(NavCheckListener(this)) and drop showTab. I will disable, not delete, every reference to a page the app lacks: the imports, the `when` branches for home, paid zone, video, collect, consume, DaldaTix and setting, the DaldaTixPageReset post when leaving a DaldaTixFragment, the tvMainViewModel refresh, and the MapSearchActivity launch. Each gets a "//-" comment prefix so the mapping is easy to bring back when those pages return. The rbSearch branch and the SearchPage import stay live. I am not extending showTab, because that would mean keeping two copies of the tab logic in step. I am not writing empty placeholder classes just to satisfy the type checks either, since that would add fake pages to the project.

The edge cases change in ways I need to accept on purpose. Under showTab, a tab with no page got -1 and nothing happened. In NavCheckListener the disabled branches fall to `else->0`, so checking home, consume, setting and the rest now lands on index 0, which is the SearchPage. That is harmless with a one-page adapter, but it is a real behaviour difference. The rbMapSearch branch still yields 999. That path resets the pager to activity.lastPageIndex and calls check(activity.lastPageIndex) on the RadioGroup, which passes a page index where a view id is expected. With the activity launch disabled, the tap just stays put. The rbConsume branch still posts its reload when the consume button is checked. I need to confirm that whatever it posts does not touch a missing page.

I also need to check the parts of NavCheckListener I am not editing. In particular I need to see whether it posts refreshSearchData on rbSearch the way showTab does. Otherwise switching to search would stop refreshing its data. It should probably also set lastPageIndex and call notifyCurrentFragmentResumed; the comment about the newly shown fragment suggests so, but I will confirm. lastCurrentItem and the -1 handling in the middle of the method also need a look, to make sure nothing indexes mFrag with an out-of-range value.

On the MainActivity side, removing showTab may leave unused imports behind, such as EventBus or NmgMessageEvent. Those need tidying if nothing else in the class uses them. The MyAdapter type and viewOne's ViewPageEx cast inside the listener must match what MainActivity sets up. The binding.tvTitle.rbConsume access in the listener also has to resolve against the current layout.

A test should check a few things. Checking rbSearch shows the SearchPage at index 0 and triggers the resume notification and the search data refresh. Checking rbMapSearch leaves the pager on the previous page and starts no activity. Checking any other tab id does not crash and leaves the pager on index 0. Finally, the activity must install a NavCheckListener as the RadioGroup's checked-change listener.